The same operations go by different names depending on the caller. Attaching a picture to its owning sheet or record is `setSheet` in one place and `attach`, `attachTo` or `setAuxSheet` in others. Links and shapes are bound to their document under several names too. The styler's three passes and the state's rule update have names that don't say what they do. Readers can't tell whether these are the same operation. The names should be consistent and descriptive, with behaviour unchanged.

In this parser, after a sub-document is processed, `addShape` places the current shape, and only when `currentRow < maxUnit`. The styler is driven by `prepare`, `resolve` and `finish`. `AttributeTextBuilder.initialize` sits between the second and third call, and the comment there insists on that order. The state is updated with mode 2 through `update`. A new `FileLink` is bound to `cellDoor` through `attach`. The picture object gets `charTable` through `setSheet`. Other importers do the same picture binding as `attachTo`, `attach` and `setAuxSheet`, and the same link binding as `setRecord`. The problem is naming, not logic. So I'm choosing one name per operation across the code base, such as `setDoorsRecord` for pictures and `setDocument` for links and shapes, instead of adding aliases that would keep the confusion alive.

Here the work is mechanical. `addShape` becomes `insertFloatingObject` under the same row guard. The styler calls become `processRules`, `applyStyleHierarchy` and `remapEntries`, kept in exactly the same positions around `AttributeTextBuilder.initialize`, because that ordering is the one real constraint. `update` becomes `applyRules` with the same arguments, `attach` becomes `setDocument`, and `setSheet` becomes `setDoorsRecord`. The declaring classes and every other caller have to be renamed at the same time, and I still need to check that no leftover caller uses an old name. Tests should show that parsed documents come out unchanged: shapes are still placed only below `maxUnit`, styles resolve before the text builder starts, link flags still follow the cell's id, and picture paths still fall back to "null_text".